When a finger lands in or slides into a rocker's inner dead zone, the ball recentres but the listener still gets a snapped eight-way direction. The listener should instead get the same neutral value it gets on release. A second rocker should also follow its own finger during moves, not only the first pointer. Otherwise the app reports movement while the stick looks centred.

Right now actionDown and actionMove both call getNewXY(angle, x, y) first, which reports the snapped direction to the listener. Only after that do they check invalidRegion and either resetStick() or updateStickPos(). So a touch inside the edgeRadius / 3 circle draws a centred ball while the listener hears a direction. I'll move getNewXY into the else branch only. In the dead-zone branch, after resetStick(), I'll call touchListener(defaultValue, defaultValue, -1.0), the neutral value sent on release. I'm not suppressing the callback entirely, because a finger dragged back into the centre has to tell the listener the stick stopped being pushed.

Separately, the activity's ACTION_MOVE handling only forwards the pointer at actionIndex. That is usually 0, so a second finger moving its rocker never reaches it. onMove should take a pointer id and a Point, and the activity should loop over every pointer in the event. The test should start a finger inside the inner circle and expect "1:-1.0" first. It should then drag out, put a second finger down and move it while the first holds still, and check the distinct angle sequence.